When several learning-circle shares are queued to the video upload service one after another, a later share that has no video can still go out to /usershare/share.htm with the earlier share's video attached. It shows up on the server as a video post the user never made. Each share should carry only its own media: a share with a thumbnail and video posts those, and a text-only share that follows it posts no video. Please also add a test that sends two shares in a row through the service and checks that the second one carries no video.

UploadLearingVideoService is an IntentService, so one instance can handle several intents in a row. At the top of onHandleIntent it reads the LOGINEDUSER extra into the loginedUser field and sets isYpy from the "enable" notice state, which picks between cloud storage and the site's own upload pages. The video and thumbnail paths live in instance fields too, videoPath and videoThumbnailPath, and nothing clears them between intents. They are probably only assigned when the current share actually has media. A share without a video therefore leaves the previous values in place, and those are probably what end up as the "sounds" value posted to /usershare/share.htm.

The smallest fix is to set both videoPath and videoThumbnailPath to null at the start of each onHandleIntent, right after loginedUser is read. Turning them into locals would be cleaner, but they are probably read by helper methods such as uploadVideo, so that means a wider rewrite. I would rather reset per request and keep the existing structure. It is worth checking whether any other per-share field carries over the same way. isYpy and loginedUser are assigned on every call, so they are fine.

For the test I need two intents handled by the same service instance. The current send helper builds the LearningCircle, wraps it in an Intent and calls handle all in one step. I will split out a static intent(user, share, words, thumbnail, video) builder that fills in the share (id, userId, words, sounds, timeLength 12, shareType 8) and returns the Intent, and have send use it. The existing tests keep their behaviour. handle in ShareServiceTestBase probably accepts several intents and delivers them to one instance. I still need to confirm that, because the bug only shows up when state survives between intents.

The new test signs in as parent01 and queues a first share with a jpeg thumbnail and an mp4 video. It then queues a second share with null thumbnail and null video. It asserts that the post for the first share's id has a non-null "sounds" and the post for the second share's id has a null "sounds". Without the reset, the second post would probably reuse the first share's video.